The song menu options class uses field names that break the project's Java naming conventions and hide what the fields hold. Fields such as `Playlist`, `PlaylistItemsForOnline` and `Playlistadapter` start with a capital letter, so they read like types. Others are misleading: `deleteSong` is a confirmation dialog, not a song. `alertDialogAndroid` says nothing about which dialog it is. `adapter2` in `deleteFile` does not say which adapter it is. I want these renamed to clear lowerCamelCase names that match their roles. Dialogs, playlist building and deletion should behave exactly as they do now, so the class is easier to read and maintain.

The class holds several instance fields that the chooser dialogs share. `Playlist` is the list that `getPlaylist`, `getPlaylistForNPS` and `getPlaylistForMultiSelect` build. Each of these inserts header rows at fixed indices and then appends the stored MediaStore playlists. `PlaylistItemsForOnline` is filled by the two online chooser methods and cleared in their dismiss listeners. `Playlistadapter` is the `ListPlayListAdapter` that every chooser creates. `deleteSong` is reused as the confirmation dialog both in the "playlist name already exists" branch and in `deleteFile`. `alertDialogAndroid` is the create-playlist dialog made in `createPlaylistDialog`. The `deleteFile` parameter `adapter2` is a `PlaylistUserAdapter`, which gets notified after deletion.

The problem is naming, not behaviour. Capitalised field names look like class references, so `Playlist.add(0, playlistmodel)` reads like a static call. `deleteSong.dismiss()` reads like an operation on a song model. `alertDialogAndroid` forces a reader to trace its assignment to learn that it is the new-playlist dialog. That matters here because the code depends on ordering between these dialogs: the "already exists" branch dismisses the create dialog and, if it is non-null, the chooser `alertbox`. Clear names make those relationships obvious.

I'll rename `Playlist` to `playlists`, `PlaylistItemsForOnline` to `onlinePlaylistItems`, `Playlistadapter` to `playlistAdapter`, `deleteSong` to `deleteDialog`, `alertDialogAndroid` to `newPlaylistDialog`, and `adapter2` to `playlistUserAdapter`. I'm leaving the visibility of each field as it is. `onlinePlaylistItems` stays package-private, as `PlaylistItemsForOnline` was, and the dialog fields do too. I'm also not touching `playlistmodel`, `editTagbox` or the public `CreatePlaylist` method. Renaming a method would reach callers outside this class, and I want to keep this to a pure in-file rename. Because of that, I should check the package for direct access to `PlaylistItemsForOnline`, `deleteSong` or `alertDialogAndroid`. Those fields are package-private, so another class in the same package could reference them, and a rename would break that compile. Nothing else is supposed to change, so I expect no such uses, but it still needs a look.

Several comments mention the old names and have to be updated with them. The dismiss-listener comment on the shared playlist field, the note that `alertDialogAndroid` is set by `createPlaylistDialog` before use, and the remark that the button listeners read it after assignment all need the new names so they stay accurate. Without that, they would point at identifiers that no longer exist.

This is a mechanical rename, but I still need to be careful about the edge cases. The `playlistAdapter` field is reassigned by every chooser method, and the anonymous listeners capture fields as well as locals. So every reference inside the inner classes has to move together. A missed one won't compile, which is a useful check in itself. The existing behaviour stays as it is: the playlist builders keep inserting their headers at fixed indices starting from 0, and they still append without clearing, relying on the dismiss listener. The online list is still cleared on dismiss. Both deletion paths still dismiss the confirmation dialog and notify whichever adapter is non-null.

For testing, the best check is that the project compiles and that behaviour matches before and after. The chooser should still show "play next / queue / add new" headers followed by stored playlists, and reopening it should not duplicate rows. The online chooser should still show three rows, or one favourites row. Creating a playlist whose name already exists should still show the confirmation and dismiss both dialogs. Deleting songs from a user playlist screen should still refresh that list.